Across the app, Android framework calls pass bare numbers as arguments: preference modes, Base64 flags, intent and pending-intent flags, notification priority, window flags and similar. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in behaviour.

In MainActivity, syncSessionToken opens the "com.pelridex.app_preferences" file with a mode of 0, and the JavaScript save bridge decodes the payload with Base64.decode(base64, 0). Both zeros have a named meaning: MODE_PRIVATE for the preferences and Base64.DEFAULT for the decoder. I replace each number with the constant that has the same value, so the stored session token and the decoded bytes come out exactly as before. Rewriting the calls in some other way would be riskier, and it is not what this work asks for. MainActivity extends Activity, so MODE_PRIVATE resolves without an import.

The same clean-up has to reach the other classes that use bare numbers. These include MyFirebaseMessagingService (intent flags, pending-intent flags, ringtone type, priority, its own prefs mode), DownloadHandler (regex flag, comma index, Base64, notification visibility), ActivityMessageTask (toast length), ActivityFlagTask (window flags) and the permission check in MainActivity$1. Once the constants are in place, comments that only explained a number can be dropped. I also need to check that each constant really has the value of the number it replaces. No new test is really needed. An existing test should still show that the session token persists and that base64 saves decode the same way.